The English quiz keeps its 1-based question counter in a static field called currentSection. Every other subject quiz calls this counter questionNumber. The odd name misleads readers and makes the shared test table inconsistent. Rename it to match the other subjects, with no change in behaviour.

english_quiz has a static int currentSection that starts at 1 and goes up with questionIndex on each Next. It drives the "N/10" counter text. english_result shows the same field in its total view and resets it to 1 from the home, try-again and third reset handler. The quiz's own reset paths also set it to 1. It has nothing to do with sections. It is the same counter the other subjects name questionNumber, and the test Row for ENGLISH lists it as "currentSection" while MATH and the rest list "questionNumber". So I rename the field itself rather than adding an alias, and I update every reader and writer in english_quiz and english_result, including the Javadoc and comments.

The test has to follow. The ENGLISH Row's second field name becomes "questionNumber", so the reflection-based checks find the renamed field. The recreate test reads english_quiz.questionNumber and still expects the values 0, 0, 1, 0, 0 and the counter text "1/10". That confirms the counter still resets to 1 when the activity is recreated. Any other references to currentSection elsewhere still need a search.